Across the Fusion chart builders, the parameter and local variable that hold the root chart element are misspelled "funsionChart". In the builder factory, the parameter of createChartBuilder is named "chart" even though it is a BaseChartModel. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the factory, createChartBuilder takes a BaseChartModel called "chart". It tests it with instanceof against LineBoxChartModel, AreaChartModel, PieChartModel, BubbleChartModel, StackChartModel, ScatterChartModel, MeterChartModel and HeatMapChartModel, and returns the matching Fusion builder. The value is a model, not a chart. The builders already call their field "model", so "chart" here is misleading. I'm renaming the parameter to "model" and updating every instanceof test. The order of checks and the fall-through else branch stay as they are. Alongside this, "funsionChart" becomes "fusionChart" in FusionChartBuilder's initTree and setID, in AreaFusionChartBuilder's buildCategories, in StackFusionChartBuilder's buildDataSet and buildCategories, and in HeatMapFusionChartBuilder's buildFusionChart and buildData.

Every one of these is a parameter or local name, and Java overrides and callers don't depend on parameter names, so signatures stay compatible. I still need to check that no local in those bodies already uses the new name, and that no other builder keeps the old spelling. No new test is needed. The existing factory and builder tests should still pass, and each model type should still map to the same builder class.